Three Robolectric tests that drive the Google Maps API (the styled-polyline renderer test, the marker layer test and the TOD pickup map controller test) each carry their own copy of a proxy-based fake for the map interfaces that records every call. The copies differ only in the camera position and visible region they report, and already differ slightly in how they handle `asBinder`. I want one shared fake that each test can configure with its own camera and region. The tests should keep their current behaviour and assertions. Then new map tests have one place to look, and fixes don't have to be repeated three times.

Right now `StyledPolylineRendererTest` defines a `calls` list and a private generic `recorder(type)`. It builds a `java.lang.reflect.Proxy` for any map interface and appends each method name and its arguments to `calls`. It answers `equals` by identity and `hashCode` with the identity hash, and returns null for `asBinder`. `getCameraPosition` returns a fixed camera at 32.5 N, 34.5 E, zoom 14. `getVisibleRegion` returns a `VisibleRegion` built from the 32..33 N, 34..35 E box. Boolean methods return false, interface-typed returns get another recorder, and everything else returns null. The marker layer test has the same body with the same box. The pickup controller test uses San Juan at zoom 16 and a different region, and it reaches null for `asBinder` by leaving it out of the interface branch. All three end up returning null for it.

The only real variation is the camera and the region, so I'll move the proxy into a small class in `app.map` that takes a `CameraPosition` and a `LatLngBounds`. It exposes the `calls` list and an `of(type)` method. I prefer a class over a top-level function with a global list, because each test instance needs its own call log, just as the field gives it today. Nested proxies created for interface returns must go through the same instance so their calls land in the same list. The old recursion did this, and the class keeps it.

In each test I'll keep a `calls` property that points at `mapApi.calls`. That way every `calls.filter { ... }` and `calls.none { ... }` assertion stays as it is. `mapApi` has to be declared above `calls`, because Kotlin initialises properties in order. The calls to `BitmapDescriptorFactory.zza`, `CameraUpdateFactory.zza` and `GoogleMap(...)` switch to `mapApi.of(...)`. The `VisibleRegion` and `Proxy` imports leave the tests. The doc comments still say which camera box each test uses.

This is test-only, so no new test is needed. The existing assertions on `addMarker`, polyline and ground-overlay calls are what pin the refactor down. They should pass unchanged if the shared fake records and answers exactly as the three copies did, including null for `asBinder` in the pickup test.